When the app starts later and finds an updated store, the home grid already shows the refreshed titles. Nothing checks that an item's refreshed description also reaches its detail page. Users could still read stale text after an update, so the detail page needs to be covered too.

The later-start test writes a store stamped 2016-06-01 10:00:00. In that store, row 1 changes the title to "The Duomo" and row 7 adds a Loggia. The test then opens home and checks only the grid titles. So a refreshed title is covered, but a refreshed description is not. An update path that kept old description fields would pass unnoticed.

I want the updated row to carry new descrizioneIT and descrizioneEN values, "Nuovo testo" and "New text". Then I want to open that cell from the same home and read R.id.descrizione. Reusing DetailTest.openCell and DetailTest.text keeps this in line with the other detail tests, rather than building a second way to open the activity. Cell 1 is the item the row updates, and its grid title reads "The Duomo". The English text is the one expected there, matching that English title. The test should check for the exact string "New text", so any old description left in place fails.